The class that represents one level of drill-down in the documents table view is called TableColumn2. The name is misleading. It is not a column at all, and the "2" says nothing about what it does. In fact it holds a whole level: its columns, the row ordering, an optional parent level, breadcrumbs, settings and a replay action that rebuilds the chain on a new root. Anyone reading the view host, the table view or the column helpers has to dig into the class to learn what they are handling. Rename it to something that says what it is, with no change in behaviour.

Today this host class keeps its current data as a TableColumn2. It passes that type through applyTableData, saveState, loadState and captureState, and it builds instances with TableColumn2.forSource and TableColumn2.forDocumentAt. The class's own doc comment describes it as a level with columns, an optional parent level and a replay action, so the whole chain can be rebuilt by replayChain. Its methods match that: getRoot walks up getParent, and descend, descendTo and descendPath produce child levels. Nothing about it is a single column. The name is simply wrong, and the numeric suffix makes it worse.

I'm choosing DrillDownLevel because each instance is one step in a drill-down chain. The constructor already enforces that a root has neither parent nor replay action, and every child has both. A name like TableLevel or ViewLevel was possible too. There is already a ViewLevelPath type for the path, though, and "drill-down" makes the parent/child navigation obvious to someone reading stepOut or the breadcrumbs. I keep the package the same, so only the simple name changes across imports.

This is a pure rename. No signatures change apart from the type, and no logic moves. In this file that means the import, the currentData field, the four state methods, showDocument, setDocument, the rename path that rebuilds via forDocumentAt, and the search code that reads tableView.getDataSource(). Several other places also reference the type and have to follow:
- DocsTableView's dataSource field, constructor, setDataSource and getDataSource.
- The casts in its breadcrumb and stepOut lambdas that call applyTableData.
- The TableNode interface's getDataSource.
- ColumnBuilder.getState, ColumnSorter.getTable and Column.getTable.

The class file itself moves to the new name, including its private constructor, its parent and replayAction fields, and the Function generic types. Anything else that mentions TableColumn2, including tests, needs a project-wide search.

The one place I want to be careful is the state store. stateStore.save and load take the level object. If the stored key were derived from the class name, renaming would orphan saved layouts. It probably uses the queryKind and the level's path rather than the type name, but I should check before assuming. Reflection or string lookups of "TableColumn2" are worth the same search.

Behaviour should be identical, so the existing tests around drill-down, breadcrumbs, stepOut and state save/restore are what should pin this down. They must compile against the new name and still pass unchanged. A useful extra check is a round-trip: save the state for a level, reload it through loadState, and confirm it still comes back after the rename.